The article, scripture and video row bindings in our list adapters no longer compile. The helpers they call have been reshaped or renamed elsewhere: the image cache keys, image loading, URL builders, screen-size helpers, analytics events, view-visibility utilities, view-count formatting and the YouTube client. The bindings also still lean on opaque utility classes (i0, t0_2) whose names say nothing. Please bring these binders in line with the current APIs so the app builds again. Covers, titles, summaries, click handling and logged events must behave exactly as they do today.

These extension functions on BaseViewHolder fill rows for articles, scriptures and videos. The article and scripture binders read an image quality key through PreferencesDelegateFactory, and each binder loads a cover, sets title and time, and logs an analytics event on click. bindScripture also sizes a square cover from the navigation bar height and measures the title and summary with StaticLayout to decide how many lines fit. Reading the key, loading the cover, logging the click and sizing the cover each go through a helper whose shape has changed. ImageCacheKeys is now a plain object exposing articleImageKey as a property. getNavigationBarHeight is an extension on Context?. The YouTube mapping now writes viewCount with the String extension addThousandSeparators. Some calls here therefore still target signatures that no longer exist.

The work is mostly mechanical, but each call needs its current form. The cache key becomes ImageCacheKeys.articleImageKey, with no instance lookup. buildDeviceUrl and buildQualityUrl become extensions on the thumbnail string. getNavigationBarHeight and getRealScreenWidth become extensions on itemView.context. The image loaders are now loadImageWithPlaceholder and loadYoutubeThumbnailHq. The GAEventSendUtil calls become logArticleClick, logSpiritArticleClick and logVideoClick, with the same title and position arguments. On the video side, formatArticleViews now takes the view count as a parameter instead of being called on it. The service call becomes YoutubeClient.getYoutubeService().getVideoDetails. The ArticleCallback override of onFailure has to accept a nullable String to match its parent.

The utility classes i0 and t0_2 have unclear names, so I replace them with the named blankj helpers. The summary view's t0_2.a(view, true) becomes hide(true) on the view, and t0_2.g becomes visible(). I am choosing named helpers over keeping thin wrappers around the cryptic calls, because the cryptic names are exactly what makes this code hard to read. It is worth confirming that hide(true) really does what t0_2.a did with true, whether that means gone or invisible, because the summary's space affects the row height.

The orientation check needs the most care. The old code sets a local called isLandscape from i0.f() and picks margins and widths from it: 24 dp and the full real screen width when true, 16 dp and half the width when false. I am mapping that call to ScreenUtils.isPortrait(). That name clashes with the local's name, so I still need to check that isPortrait returns what i0.f() returned. Otherwise the first tablet row would swap its margin and width branches. The nearby comments also still mention i0.f() and t0_2.a, so they need a follow-up to name the real helpers. The rest of the layout math stays as it is: the 0.25 and 0.35 cover scale, the padding values and the line-fitting logic.

Other files have to move with this one, and some probably already have. The YouTube model mapping, the ImageCacheKeys object, the display extensions and the GAEventSendUtil renames all feed into this file. The ArticleCallback signature and the YoutubeClient service method probably changed in files I should check before building. Because onArticles reads articles[0] unguarded, an empty response would still throw. That risk is unchanged here, but worth noting.

For tests, I would pin down the observable behavior of bindScripture. The cover width should equal the navigation bar height times 0.25 on tablets and 0.35 on phones. A title longer than two lines should hide the summary, and a shorter title should show it. On a tablet, the first row should take the margin and width branch that matches the real orientation. Click tests should check that each binder fires its renamed analytics event with the given title and position. For the video binder, the time text should format as the view count and the raw date joined by a middle dot.